The search screen's listeners and callbacks reach the activity's own members through an explicit `SearchActivity.this.` prefix on every call and field access. Examples are the IME search action, the text watcher that toggles the clear button, the clear button's click handler, the back handler, and both branches of the REST callback. The repetition makes these short handlers noisy and harder to read, and long lines such as the offline fallback are hard to scan. I'd like these handlers written in the plain, unqualified style used elsewhere in the class, with behaviour left exactly as it is.

The activity sets up several anonymous inner classes: an editor action listener, a TextWatcher, a click listener for imageButtonClear, and a ResponseListener passed to RestProcessor.INSTANCE.doGet. Inside each of them, every call to search() and showList(), and every use of progressBar, editTextSearch, imageButtonClear and moviesDataSource, is prefixed with `SearchActivity.this.`. The back handler also uses `SearchActivity.this.finish()`, even though it is a plain method of the activity where `this` already is the activity. The error fallback line nests the prefix three times, which makes it the hardest to read.

This is purely a readability fix. Java resolves an unqualified name inside an anonymous class to the enclosing instance when the anonymous class's own type has no member by that name. So I can drop the prefix and the code binds to the same members. The one risk is shadowing, and I need to check it case by case. TextWatcher, OnEditorActionListener, OnClickListener and ResponseListener probably don't declare fields or methods called search, showList, finish, progressBar, editTextSearch, imageButtonClear or moviesDataSource. Each of those interfaces still needs a quick look, and so do any default methods on ResponseListener, to confirm nothing would capture the bare name. finish() inside the back handler is unambiguous.

I'm keeping `new Intent(SearchActivity.this, BrowseActivity.class)` qualified. In that back handler `this` would also work, but the explicit form is the usual idiom for a Context argument, and I'm only trimming member accesses. The `s.length() >= 1` check, the response null and empty checks, and the choice to search the local database with the field's current text rather than the term that was sent all stay exactly as they are. The comments remain accurate.

No other code changes. A test should pin the behaviour down, not the syntax. Pressing the IME search action triggers a search. Typing shows the clear button, and clearing the field hides it. A network error hides the progress bar and lists local matches for the current text. A successful empty response shows the no-results state, and a non-empty one lists the movies. Back starts BrowseActivity and finishes this activity.